The OnePlan03 paywall's price code still points at binding views named btBuyNow and layoutLoading, which the current layout no longer provides under those names, so the screen fails to build. The CTA price text and the post-load visibility calls should target the views that exist now.

Today setPriceText writes ctaText(context, productDetailsCustom) into btBuyNow.text. After prices are bound, loadPrice calls btBuyNow.show() and layoutLoading.setVisible(), then updateSelectedPlanUi() and selectPurchaseStep(0, firstProduct). The generated binding now probably exposes these same two views as view11 and flBanner. The sibling paywall fragments (OnePlan01, OnePlan02, Multiplan02, Multiplan04, Offer01, PaywallFragment) are moving to their own new binding names in the same way. I could rename the ids in the XML back to the old ones instead, but that would break the pattern the other fragments follow, so I point the code at the current names.

The names view11 and flBanner are unclear. I still need to check the layout to confirm that view11 is the CTA control, since it has to accept text and show(), and that flBanner is the container the old loading call was toggling. I am keeping the calls themselves as they are: show() for the CTA and setVisible() for the container, not hide(). Only the views they act on change. A test should confirm three things after loadPrice finishes: the CTA carries the price text, the CTA is shown, and step 0 is selected with firstProduct.